The phone-based password recovery screen no longer matches the current account, utility and error-message helper APIs. Several methods it calls have been renamed, so the screen cannot build against the rest of the app. Update the screen so that it calls the current names. Behaviour must not change. Tapping send still requests a password-reset captcha for a valid phone number, a bad password still shows the same message, submitting still resets the password, and failures still show the server's error text.

The screen's click handler reads the phone number and, if `Utils.isPhoneNumber` accepts it, calls `accountProcessor.requestCaptcha` with type 2. On submit it checks the password with `StringUtils.isValidPassword`, reports a failure through `Utils.showMessage`, then calls `resetPasswordByPhone` with the phone, captcha and new password. The captcha handler's `onFailure` builds its toast text from `ErrorProcessor.getResponseErrorMessage`. The other activities (email recovery, phone registration, common settings) are moving to the new names. So the cleanest fix is to point this screen at them as well: `loadAccountInfoByType`, `bindAccountWithCode`, `showToastOnUiThread` and `getErrorMessage`. I could keep the old names alive as delegating wrappers instead, but that leaves two names for every operation.

The main risk is that the argument lists must line up exactly. The captcha type must stay 2, which distinguishes reset from registration's 1. The reset call must keep phone, captcha, password in that order. `getErrorMessage` probably now also has a four-argument form used in settings, so I want the two-argument call, with a possibly null `errorResponse`, to resolve to the body-only variant. `showToastOnUiThread` is called here from the click handler, already on the UI thread, so it should still just show the message. A check should confirm that the build succeeds, that the captcha request still carries type 2, and that a failed request still toasts the server message and re-enables the send button.